On Android 13 and newer, the app always returns to the main screen after the permission screen, even when the user grants everything asked for. It never reaches the connection step. The result check still requires the old storage read and write permissions, which those devices no longer grant. The check should accept the permissions the device actually requests, so users on newer Android can connect.

When a result arrives with request code 7777, SmartHomeviewActivity requires five permissions to be granted before it connects: WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE, CAMERA, RECORD_AUDIO and READ_PHONE_STATE. Otherwise it goes back to the main screen. From Android 13 (TIRAMISU), the storage pair is replaced by READ_MEDIA_IMAGES, READ_MEDIA_VIDEO and READ_MEDIA_AUDIO, and checkSelfPermission on the old pair probably keeps reporting not granted. So the condition can never pass on those devices. The new comment assumes the start already asks for the media permissions on Android 13 and the storage ones before it. I still need to confirm that request site and the manifest declarations, because the check must match exactly what is requested.

I branch on Build.VERSION.SDK_INT inside the existing condition. I don't drop the storage checks altogether, because older devices still need them. I also don't check both sets everywhere, because that would fail on one side or the other. The ternary has to be parenthesized as a whole, since && binds tighter than ?:. Without the parentheses, CAMERA, RECORD_AUDIO and READ_PHONE_STATE would only count for the pre-13 branch. A test should pin down both branches: on API 33+ with the three media permissions plus camera, audio and phone state granted it connects, and with any one missing it returns. On API 32 the same holds with the storage pair.